Chat text messages that contain expressions (emoticons) should render their images in the friend message view and the chat adapter. The call sites need to keep compiling and working when `ExpressionUtil.replaceExpressions` hands back a mutable spannable builder rather than a fixed `SpannableString`.

Right now `FriendMessageViewHolder` handles messages whose type is 1. It takes the content, passes it through `ExpressionUtil.replaceExpressions(context, content, avatarSize)`, keeps the result in a `SpannableString` local, and gives it to `contentView.setText`. `TestChatAdapter` does the same for type 1, using the two-argument overload. `replaceExpressions` is changing to return a `SpannableStringBuilder`, probably so it can insert or replace spans while it scans the text. After that, these declarations no longer type-check. `SpannableStringBuilder` is not a subclass of `SpannableString`, so a cast would not compile.

I could declare the locals as `Spannable` or `CharSequence`, which would survive later return-type changes. But matching the concrete type keeps the code explicit and mirrors the utility. `setText` takes a `CharSequence` either way, so rendering does not change. The import moves from `SpannableString` to `SpannableStringBuilder` in both files. Other callers of `replaceExpressions` still need checking. A test should confirm that type-1 text with expression codes shows image spans, and that plain text is unchanged.